Tests in the e-mail suite have no way to wait until background sending of order e-mails has finished before checking what arrived. Only starting the SMTP test server waits today. A new test needs that same wait on its own, after the orders of a day are sent, so its checks do not race the sending threads.

Right now servidorSmtp in Dados walks Thread.getAllStackTraces(), waits on every SendEmail thread, and only then builds and starts GreenMail on ServerSetupTest.SMTP with authentication disabled. The wait is there so that e-mails from earlier tests never land in this server. The same wait is what a new test in EnvioEmailTest needs after enviarPedidosDoDia. There, every message for the day's orders should have gone out before it reads the two received messages and checks recipients and bodies. I could copy the loop into the test, but pulling it out into a static helper, esperarEnvios, keeps one copy.

servidorSmtp then just calls the helper first. Its behaviour stays the same, and its comment stays with it. The helper gets its own comment about waiting for threads still sending. Threads that start after the snapshot of threads is taken are not waited for. The test should pin that both expected recipients arrive and that each body holds only its own client's lines.